The enum that says which thread an event subscriber runs on has the opaque name `as`, so signatures that take it, such as `NavigationStateSubscription`'s constructor, say nothing about what the parameter means. It should have a descriptive name everywhere it is used, for readability.

`NavigationStateSubscription` takes an event type, the `NavEventReporter`, a thread value of type `as`, and an executor. It passes all four straight to the `EventSubscriber` base constructor. `as` is the enum in the `ik` package whose documented values include `UI_THREAD` and a publisher-thread option. Nothing in the name says it picks a subscriber's thread, so every reader has to open the enum to understand the parameter. I'm renaming the enum to `EventThread`. That is a pure rename, and it is better than adding an alias or a wrapper, which would leave two names for the same thing.

Because it is a type rename, every reference has to move together. That covers the import and constructor parameter here, plus `EventSubscriber`'s field and constructor, `MapEventDispatcher`, `SubscriberExecutors.create`, `NavEventReporter`'s use of `NAVIGATION_INTERNAL`, and `ListenerRegistrar`. Other users probably exist and still need a search. Behaviour must not change. The build compiling cleanly is the main check, and existing event-dispatch tests should pass unchanged.